The camera provider no longer builds. The dialog manager it uses has been folded into the app's page navigation, and the multimedia message's accessors for path, dimensions, size, type and chunk count have new media-oriented names. The gallery and signature code already use the new names. The camera path is now the odd one out, which blocks the build.

The camera provider should be brought in line so that photo capture keeps working exactly as it does today:
- the error dialog still appears,
- captured images are still scaled and described with their width, height, size and type,
- chunked reading still works.

Today the camera provider shows its error alert through DialogManager.getInstance().showDialog. It reads chunks from the file at media.getFilePath(), and returns null if that file doesn't exist. After capture it wraps the image file in a MultiMediaMessage and tags it with setFileType("jpg"). When scaling, it fills in setWidth, setHeight and setFileSize, and in one branch also setChunkCount from countChunks over getFilePath() and getChunkSize(). All of those names are now gone from the shared types. The sibling code in the signature field already calls showDialog on PageNavigator. The gallery and signature code also already use setMediaWidth, setMediaHeight, setMediaSize, getMediaPath, setMimeType and setPacketCount. This file has to follow.

I'm treating this as a straight rename with no behaviour change. Keeping shims with the old names on the message class would also get the build through. But it would leave two vocabularies for the same fields, and the rest of the codebase has already committed to one. The dialog goes through PageNavigator.getInstance().showDialog, mirroring the signature field's error path. The type stays "jpg", the same value the gallery passes to setMimeType. getChunkSize keeps its name, so only the setter for the count changes.

I want to keep the ordering around the bounds decoding exactly as it is. The existing comment says outWidth and outHeight still hold the decoded, halved size when they are recorded in that branch. The other branch re-decodes bounds before recording them. The chunk count must use getMediaPath, which is the same path the message was built from, so readChunk and the count agree on one file. The okListener and dismissDialog wiring stays as it is.

Other callers of the old names probably still need a sweep. Any remaining DialogManager import or getFilePath use elsewhere should be checked.

A test should pin down three things:
- readChunk returns null when nothing exists at the media path.
- A captured image produces a message whose type is "jpg", with width, height and size matching the scaled file.
- In the branch that counts chunks, the packet count matches what countChunks gives for that path and chunk size.